In the Baidu splash listener, the local that holds the container's parent is named `container`, while it sits next to `owner.container`. This makes the teardown in onAdDismissed and onAdFailed confusing to read. The variable should be named for what it holds, and behaviour should not change.

In both onAdDismissed and onAdFailed, the listener checks `owner.container.getParent()`. If a parent exists, it casts that parent to a ViewGroup and removes `owner.container` from it. The local is called `container`, so the line reads as if a container removes itself, when it is really the parent detaching the splash container. This belongs with a wider cleanup of names across the Baidu ad classes, such as `slotId` becoming `id`, `placementId` becoming `id`, `postion` becoming `position`, and `addBottomX` becoming `adY`.

I rename the local to `parent` in both methods and leave the rest as it is: the null check, the removal, and the dispatched event names and payloads. I could pull the shared detach code into a helper, but that would do more than rename and would make this harder to review. Since the change is only a rename, no new test is needed. An existing test, if there is one, should still see the container detached on dismiss and on failure and the same status events dispatched.